The Harup play screen misbehaves in several ways. The "Please Select Any Game" check does not reliably stop a submit when no game is chosen. After one entry fails validation, later corrected submissions keep being rejected. When the server cannot be reached, the progress dialog hangs with no message. The balance check on submit uses the stale stored value rather than the freshly fetched one. The user-detail request may also start before the user's id is known.

Players should get correct validation, a visible failure message, and a balance check against their current points. The same problems exist on the other play screens.

In `onCreate`, `fetchdetail()` runs before `user_id` is read from `session_hash`. The user-detail request probably sends `user_id`, so it may go out empty depending on when Volley reads the params. Reading the id first and then calling `fetchdetail()` removes that ordering risk. The move costs nothing because nothing between the two lines depends on the fetch.

The submit handler compares `game_id == "0"`, which is a reference comparison on strings. It only works by accident of interning, and it misses a `game_id` that was never assigned. I'll test for null first and then use `equals("0")`, so an unselected game is caught either way.

The `flagtxt_ander_*` and `flagtxt_baher_*` fields are only ever set to false during validation, for example when an andar entry is below 10. Nothing in the submit path sets them back to true. One bad entry therefore poisons every later attempt, even after the user fixes it. I could scatter `else` branches that set each flag true, but that touches twenty separate blocks. It is cleaner to set all twenty flags to true at the top of the valid-input branch, before the per-field checks run. That way each submit is judged only on its current input.

Both Volley error listeners are empty. The progress dialog `pd` stays up forever and the user learns nothing. Each listener should dismiss `pd` and show a short "Server not reachable" toast. Separately, the success parser already writes the fresh `totalpoints` into the session and into `txtBalance`. It never updates `user_point`, which is the value the submit check compares `txtTotalBalance` against. I'll parse `totalpoints` into `user_point` there as well. That parsing sits inside the existing catch, so a malformed value still fails quietly, as it does today.

The same five defects appear in PlayOE and PlayJodi, each with its own flag set, and all but the flag defect appear in CrossPlay, so all of them get the same treatment. Other play screens built the same way still need a look.

Tests should cover four cases:
- Submitting with no game chosen, with `game_id` both null and "0", shows the selection toast.
- An invalid entry followed by a corrected one is accepted on the second try.
- A network error dismisses the dialog and shows the toast.
- After a successful detail fetch, the over-balance check compares against the server's `totalpoints` rather than the value stored at launch.